The Tap payment test and the gold rate protection test move on once the welcome screen's shimmer is hidden. Sometimes the plan list still holds the old plans, so the tests tap or pick a stale plan. They should wait until the refreshed plans are really on screen.

Right now protectTheRateAndPayByCard waits through Screens.waitForFrames only until shimmerView is no longer shown. Then it taps "Rate protection for 30 days". The rate's answer first shows the plans the screen had before, and the plans asked for again replace them later. The list adapter is a ListAdapter, which diffs the new list off the main thread, so the shimmer can be hidden while currentList still holds the old items. The same wait is copied into GoldRateProtectionTest.describe.

I'll move the wait into one shared helper in Screens. It keeps the shimmer check and also requires that the first item in the rvPlanList adapter's currentList be the very same object (===) as the first of GoldProtectionWelcomeFragmentViewModel.listPlanItems. That means the adapter has taken the newest list, not just any list. If both lists are empty or null, firstOrNull returns null on each side and they count as equal, which is probably acceptable here. Using the helper means both tests change, and this file no longer needs the View import. A run should show that the tap lands on the current plans every time.